The comment list on the book's comment screen gives too little feedback. It never shows how many comments the book has, and it has no empty or error state: an empty list looks blank, and a failed first load shows only a stalled footer. Deleting a comment drops the row at the stored position without checking that it is still the same comment, changes no count, and does not tell the opening screen that anything changed. I want a visible total that stays correct across paging and deletes. I want proper empty, error and content states, and I want the caller to learn about a successful delete.

Today the comment list subscriber in CommentFragment does only paging bookkeeping. It clears the swipe spinner and, on Success, either replaces the adapter data when needsRefresh is set or appends the page. It then clears needsRefresh and ends load-more when the page has no next. On Error it only calls loadMoreFail. The rating subscriber removes the adapter item at the pair's first value on Success and toasts on Error. Neither touches stateHelper, and neither shows the page's total, so the screen has no count, no empty view and no error view.

I plan to track the server total in the fragment as commentTotal and drive everything from it. On Success the handler shows content, stores the total and writes it into commentsSize. It appends only when the adapter is loading more and no refresh is pending, and otherwise replaces the data. After a refresh it scrolls to the top and clears the flag. Load-more completes while the total is larger than the adapter's row count and ends otherwise, rather than depending on next. On Loading it shows the empty view if the adapter has no rows. On Error it shows the error view only if nothing is listed or a refresh failed, and it always toasts. The delete handler takes a Triple of position, comment id and message. It removes the row only if the item at that position still has that id, then decrements the total and either rewrites the label or shows the empty view at zero. It calls setResult(RESULT_OK) on any successful delete.

These handlers are now long enough that I want them out of the fragment, as small classes that take the fragment and are wrapped in Consumer. I do the same in LoginFragment. Keeping them inline would leave onViewCreated unwieldy and hard to exercise alone. The cost is access. The fragment has to expose commentTotal, an mStateHelper getter over the private stateHelper, and isRefreshing delegated to needsRefresh so that the flag keeps a single source. LoginFragment needs loginUri widened and a showSkip getter. The book stream also gets an extra step in its own class. The view model's ratingSubject probably has to emit the Triple now, and I need to check that.

Edge cases I want to handle: a Success without data shows content but leaves the list and total alone. A delete whose position now holds another comment removes nothing but still reports RESULT_OK. An error while rows are shown keeps those rows. The swipe spinner used to be cleared for every emission, so I need to confirm it still stops, probably in the Loading2 branch.

Tests should pin down several behaviours: append versus replace for load-more and refresh, loadMoreEnd when the total is not above the row count, the error view shown only for an empty list or a failed refresh, the id check on delete, the label going to the empty view at zero, and setResult on every successful delete.